The Javadoc for onPlayCard and applyPlay in PlayerSeat still says the current player "becomes localSeat". Related code has moved away from that name, so the docs now point at something a reader cannot find. The wording should describe the behaviour in current terms so the comments stay accurate.

Both comments say a seat "becomes localSeat". For onPlayCard that is the seat named by currentPlayerName, and for applyPlay it is always this seat. Related code, probably in other files, no longer uses that name as written here, so the comments point readers at an identifier they cannot look up. What actually happens is that the table records the seat, so I am rewording it as "becomes the table's seat". I am not naming a new field, because whatever replaces it may live on the table and shift again. The rest of each comment stays as it is: the pass seat gets state 1 when playedType is 0 and state 3 otherwise, applyPlay always sets state 1, and onPlayCard dereferences pass without a null check, so both names must resolve.

This only changes comments, so there is no behaviour to test here. I still need to check that the method bodies really assign the table's seat, so the new wording matches what the code does.